Importing a translated Excel sheet loses or misplaces translations in several ordinary cases. If a block has more than two properties, the third and later value rows are written to the second property. If the first language column of a value row is empty, the whole row is skipped, including the other languages it holds. A language-only locale such as German, whose header reads "de_", fails to parse. A workbook saved while scrolled down has its locale header read from the wrong row. Every filled cell should reach its own property and locale, and the import should release its files when it finishes.

Each pass of SetProperties moves down one row. It acts only when column 1 of that row holds a non-empty string. That column does two jobs: it names a file or root entity, and it holds the first target locale's value. When a translator fills only some languages, for example German on the Name rows and French everywhere, the description rows have an empty column 1 and are skipped, so their French values are lost. I will drop the isEmpty check and keep the null checks. getEntityId still decides whether the row starts a new entity, and an empty cell should simply read as a value row.

Property ids come from tempRow, the block's id row. After the first value row the code switches PropertyId to tempRow's column 2 and never moves on, so with name, description and tooltip the tooltip values overwrite description. A simple counter that advances one column per value row fixes this. It has to go back to column 1, and tempRow has to point at entityRow, whenever a new entity block begins. Otherwise a later block would keep reading ids from the first block's row. Because the counter is incremented before the cell is read, the second value row reads column 2 and the n-th reads column n.

The header row is taken from sheet.getTopRow(), which is the first visible row of the saved view. It is not the sheet's first row, so a sheet saved scrolled down gives junk locales. getFirstRowNum() is what I need. I will change this both in the per-row loop and where the outer import sets tempRow. The header "de_" comes from a locale without a country. s.split("_") drops the trailing empty string, so s1[1] fails. Using split("_", -1) keeps it, and new Locale("de", "") then matches Locale.GERMAN. While I am in the outer method, I will close excel and b once the lines are processed, so the workbook and reader are not left open.

The export/import test should pin all of this down together. It should use three properties per entity, target Locale.GERMAN and Locale.FRANCE, fill French in every value row but German only on Name rows, and save the sheet with showInPane scrolled to row 5. It should then assert the German name and the French name, description and tooltip for each entity, including children with their own blocks, so that resetting the column counter per entity is covered too.